The listener classes used by the pack fragments have names that do not say which fragment they belong to. The PackTwoFragment ones are called SmileyInfo…, while pack 3's fragment is a vague PackSmileyFragment, which invites mix-ups. Rename them so each owner is obvious, with no change in behaviour.

Right now PackTwoFragment hooks each smiley image to SmileyInfoClickListener, which holds the smiley id read from column 1 of the cursor. It hooks the dialog's OK button to SmileyInfoDismissListener. The third pack lives in PackSmileyFragment, and its listeners are PackSmileyInfoClickListener, PackSmileyDismissListener and UnlockPackClickListener. From these names alone you cannot tell which listener belongs to which fragment. Several constructors also name their parameter "activite" even though it is a fragment. I want a single pattern: the fragment's pack number, then the role.

In this file, the constructor calls become PackTwoSmileyClickListener and PackTwoDialogOkListener. The smiley id and the OK-button handling work exactly as before. The pack 3 classes and PackThreeFragment get renamed to match. Every other place that refers to the old names, such as whatever adds PackSmileyFragment as a tab, probably needs updating too and still needs a check. A build plus a quick click-through of both packs' description dialogs should confirm that nothing changed.